Our base list fragment only works properly when the layout has a RecyclerView. If a subclass uses the refresh layout with some other content, that content is never attached to the screen. Pull-to-refresh and load-more also do nothing, because nothing is wired to them. Separately, when the first page fails to load, the user sees the generic empty view rather than an error. Non-list screens should display and refresh correctly, and a first-page failure should show an error view that carries the failure message.

Right now the refresh layout is configured near the top of the setup block: refresh and load-more are enabled according to setCanRefresh() and setCanLoadMore(). Both the OnRefreshLoadMoreListener registration and the middleContainer.addView(container) call, though, sit inside the branch that deals with the RecyclerView. A subclass without a RecyclerView therefore gets a refresh layout whose gestures reach nothing, and its container is never added to middleContainer at all. The comment above the autoRefresh call says that onRefresh is reached through the listener registered earlier, which is only true in the list case. For other layouts the animation plays and onRefresh is never called.

The fix is to move the listener registration up beside the setEnableRefresh/setEnableLoadMore calls, which run whether or not there is a list. I also move addView out of the list branch so that it follows both paths. I prefer this to duplicating the registration and addView in a non-list branch, because that would leave two copies to keep in sync. The item-touch listener stays inside the RecyclerView branch, since it needs a RecyclerView. addView runs exactly once on either path, and the listener is still in place before isAutoRefresh() can trigger autoRefresh, so the ordering is unchanged.

In loadFailed, showEmpty2View() ignores msg. I'm switching it to showErrorView(msg) so the failure text reaches the user. I should confirm that showErrorView takes a String on this base class. Tests should check that a non-list subclass ends up with its container inside middleContainer, that a refresh gesture or autoRefresh calls onRefresh and load-more calls onLoadMore, and that a first-page failure shows the error view with the message.